When Hanako's like on Taro's main photo opens their chat, the top of the chat should show that photo together with the message she sent with her like. If she sent no message, it should say in words what she liked. Today the end-to-end job test for the message tab does not check this opening, so it can break unnoticed. It needs to be covered, with a screenshot for the gallery.

The job test opens the chat between Taro and Hanako. It checks that message times sit beside bubbles and stay on screen, then moves on to checking that Send waits for text. Nothing looks at the like that started the match. A like tied to a photo should head the conversation as an item showing the liked photo and the like's message. Without a message, it should show wording such as "Liked your photo". The rendering side in the other files probably adds this header item. In this test I scroll the list to its last adapter position, where that item probably sits given how the list is ordered, and wait for "Liked your photo" to appear.

The photo loads asynchronously and may fade in. Merely finding the image_content view is not enough. I draw it into a Bitmap and read the alpha of the centre pixel, advancing the main looper by 100 ms at a time inside AppStart.await until the alpha is 255. I then assert it, so a blank or half-faded image fails the test instead of just being captured in the screenshot. After taking the "job20_chatLike" picture I scroll back to position 0, so the later send-button checks run on the same view state as before. The test needs imports for Bitmap, Canvas, Color, Looper and java.time.Duration.